The station type test only checks that saving a new station type without a slot is refused. It says nothing about what happens once a slot is supplied. We want the test to carry on through that path. After a slot is added, the type should save as a location-modeled station type with the chosen location type and slot size. A station created under it should come with that slot already filled in, and take a real location for it. The saved station should then show up in the Stations tree. Without this, regressions in the slot-to-location flow go unnoticed.

Right now aStationTypeNeedsASlot opens Stations, picks Station Types, and creates PACKST with location type REGULAR. It presses save, asserts the "At Least One Station Location Size Code Along With Location Name Should Be Selected" message, and asserts that no EquipmentType record exists. Then it stops. The rule is covered, but nothing shows that fixing the omission leads to a usable type, or that stations built from the type carry their slots through to locations. I want the same test to keep going after the rejection. That way it documents the whole story, not just the guard.

I'll switch the location type to STAGING, since REGULAR is the more obvious default and checking a non-default value says more. After the failed save, I add a row in the slot panel (pnlEquipmentTypeDetailsList) with size code FLOOR and logical name TABLE, then save again. To check the stored record I join ModeledAs, EquipmentLocationType, IsStation and the slot size codes into one string, expected to be "Location STAGING Y FLOOR". This assumes the type is stored as modeled by Location and flagged as a station; I still need to confirm those attribute names hold on save. The `rows` helper joins child attribute values. I'm assuming it exists in this class already, and that needs a check; if it doesn't, I add it.

Next I select "Pack station" in the tree and create a new station. The detail grid (pnlEquipmentDetailsList) should already contain a row whose logical name is TABLE, carried over from the type, so I assert that before editing. I set Location to STG-01 and the id to PS-01, then save. I assert the stored Equipment's EquipmentDetails LocationId is STG-01, and that ScreenDriver.node finds PS-01 in the tree. The test also needs imports for assertTrue and WMSModelingEquipmentDtl if they're missing. The name changes to describe the wider scope.